When a driver's pre-registration has to be reviewed, the app opens on the document review screen. The test for this case only checks where navigation lands, not what the main screen's status banner says. The banner should say the registration is under review, and the test should check that, so a wrong or blank banner is caught.

Today, driverUnderReviewStartsAtTheDocumentsToSendAgain starts the app in AppState.REVISAR_PRE_CADASTRO. It checks that the nav host's current destination is revisarCadastroFragment, then polls rv_revisar_documentos until the adapter has items. Nothing looks at the container's status text. The container could route correctly while tv_status_carga shows stale or generic text, and no test would fail. The other routing tests in this set are also being tightened to check what the user sees or what the backend is told, and this is the same gap.

I'll assert that tv_status_carga's text equals the string resource container_status_revisar_cadastro. I'll read it through activity.getString rather than hardcoding the Portuguese text, so a wording change doesn't break the test. The check goes right after the destination check and before the polling loop. The banner belongs to the container, so it should already be set once routing has happened and shouldn't depend on the document list loading. The app code that sets this banner for the review state still needs a look, to make sure it really uses that resource. The class Javadoc should also mention the banner.